H5 pages loaded in the container cannot use the image and video bridge capabilities, such as picking or previewing images and recording or choosing videos. The plugins that handle these actions exist, but the base plugin factory leaves them turned off. As a result, calls from web content for these actions find no handler and fail. The container should register the image and video plugins, both the original and the V2 variants, alongside the other base plugins. Pages that depend on those bridge actions can then work again.

In BasePluginFactory, the plugin list registers Account, App, Audio, Device, Log, Mercury, Network, Pay and Share through h5PluginManager?.addPlugin(..., null). ImagePlugin, ImageV2Plugin, VideoPlugin and VideoV2Plugin sit in that list only as commented-out calls, and their imports are missing. An H5 page invoking image or video actions therefore has nothing registered to receive them. AddressPickerPlugin and VerificationPlugin are commented out in the same way, but the request covers image and video only, so I leave those two alone.

The fix is to import the four classes from plugin.image and plugin.video and restore their addPlugin calls in the places they already hold in the list. They use the same null second argument as their neighbours. I'm keeping both the V1 and V2 variants. Pages probably call either naming, and dropping one would break whichever pages rely on it. The comment further down says each dialog and picker plugin adds only its own action in onPrepare. I still need to check that the image and video plugins follow that pattern too. If an action name in them overlaps with one already claimed by another plugin, two handlers could compete, and a V1/V2 pair is the likeliest place for that.

These plugins probably need more than registration. Camera and storage permissions, file providers, or activities may have to be declared in the manifest or set up in other modules. Whatever disabled them may also have been a missing dependency, so I'll confirm they compile and link. A test should build the factory, run its registration against a manager, and assert that all four classes are present. It should also check that an image action and a video action dispatched from a page reach a handler instead of coming back unhandled.